If a download callback starts a download of the same url from inside its own result handler, the second request is never answered. It joins the callback set that is already being notified, and that set is then thrown away. Callers that retry or re-fetch from their result handler, such as the zip download for a puzzle difficulty, hang. Any request made from inside a result handler should start and finish like a fresh one.

DownloadUtil keeps a callbackMap from url to a set of callbacks, so that concurrent requests for one url share a single piece of work. On every outcome, which covers the copy observer's onNext and onError and the download listener's completed and error, the code reads the set with callbackMap[url], notifies each callback, and only then calls callbackMap.remove(url). A comment even notes that a re-entrant download call joins the current set. That is the bug. While the loop runs, download finds an existing entry for the url, adds the new callback to it, and starts nothing. The entry is then removed, so the new callback is never notified and nothing is left running to notify it.

My fix is to take the set out with callbackMap.remove(url) before notifying, in all four places. A re-entrant download then sees no entry and starts a fresh task or copy. I update the comments to match. Iterating over the removed set is also safe, because new callbacks go into a new set. I would rather not copy the set and keep the later removal, because the fresh request would still find the stale entry and join it. The test should start downloadZip again from inside onResult and require two true results within the timeout. Whether the copy result is checked is unchanged.